Calling the activity lifecycle hooks onStart/onStop before the SDK has started successfully should not crash; it should do nothing. When one activity replaces another, a late onStop from the old activity arriving after the new activity's onStart should not stop the new activity's scenes.

Right now onStart calls getManager().onStart(activity) and then casts authenticationManager to RaveCoreAuthentication to run its onStart. onStop calls getManager().onStop(null). If initializeRave has not succeeded, these calls probably fail, because systemManager, and maybe authenticationManager, is still unset. The apps that embed us cannot always control that ordering, so both hooks should check systemManager for null and return early. In onStart I also log a warning, because a missing start there is usually an integration mistake. I check the field directly instead of going through getManager(), because I don't know how getManager() behaves while uninitialized. That still needs a look.

The second problem comes from onStop always passing null. The system manager cannot tell which activity is stopping. So when A starts B, B's onStart runs and then A's onStop arrives late and tears down B's scenes. I'm adding onStop(Activity) so the manager gets the stopping activity. It can then ignore a stop from any activity other than the current one. That depends on systemManager.onStop comparing the activity it receives, and I still need to confirm that. The no-argument onStop stays and delegates with null, so the old behaviour is unchanged for existing callers. Tests should cover three things: both hooks before initialization do not throw; with A then B, a late onStop(A) leaves B's scenes running; and onStop() still stops the scenes.